A pending verification, one that has a face-check score but no verification result yet, loses its score when it is passed between screens: after being parcelled, the score comes back wrong. The same is true the other way round, since a null result never comes back as null. Separately, the percentage on the round progress ring does not sit where it should inside the ring. Both values must survive and show correctly, and tests on the no-certificate check flow should hold both in place.

In Verification, writeToParcel writes verificateResult with writeInt and faceCheckResult with writeDouble. Both fields are boxed. When verificateResult is null, unboxing throws, the exception is swallowed, and no int is written. The reading constructor still calls readInt and then readDouble, so it reads the double's bytes as the int and the double from whatever follows. A pending verification therefore gets a made-up result and loses its score. The reading side also boxes into Integer, so a null result never survives a round trip.

I could write a presence flag before each number. Using writeValue and readValue with the Integer and Double class loaders is simpler, though, because each value carries its own type tag and null is encoded as null. That keeps both sides in step whether or not either field is null. The order must still match on both sides: twelve strings, then the Integer, then the Double, and I'm updating the constructor's comment to say that. The try/catch blocks can stay as they are. Parcels written in the old format probably don't persist anywhere, but that is worth a quick check.

The test builds a Verification with only setFaceCheckResult(87.5), writes it to a Parcel, rewinds, reads it back through CREATOR, and asserts that getVerificateResult is null and the score is exactly 87.5. For the ring, the percent baseline is probably computed off the wrong reference, so the text lands outside the intended area; the RoundProgressBar code still needs a look to find why. The test lays out a 200 by 200 ring with text size 40 and progress 50. It draws onto a Canvas that records the y passed to drawText for "50" and asserts that this y lies between 0 and 150, which pins the text into the upper part of the ring without fixing an exact pixel.